SinkOutputStream's buffer mode is written against a class named Sa, whose members U, T and the helper pB.p have unclear names. The javadoc and comments also refer to "Sa", so nobody can tell what mode 0 actually writes to. The class should target okio's Buffer directly, with readable write calls and Kotlin's standard null-parameter check. It should behave exactly as it does now: bytes go to the buffer or the file stream, and null arrays are rejected with the same parameter names. This puts it in line with the other classes being moved onto real library types.

Right now mode 0 holds an Sa as its sink. write(int) calls Sa.U and write(byte[], int, int) calls Sa.T, after pB.p("data", data) guards the array. toString appends ".outputStream()" to the sink's own string. Mode 1 wraps a FileOutputStream and uses pB.p with "b" or "bytes" before writing. The names Sa, U, T and pB.p say nothing. From how they are used, Sa is probably okio's Buffer, U its writeByte, T its write(byte[], int, int), and pB.p a null check on a parameter. The intent matches okio's own buffer output stream. I still need to confirm that Buffer.writeByte takes an int and that the array write takes offset and count in that order, so the arguments pass through unchanged.

I'll swap the types rather than keep a local alias or adapter. Sibling classes are moving to real library types too: ViewPagerClickListener now uses Intrinsics.checkNotNullParameter, and others use Glide and Material types. One more project-specific name would only keep the confusion. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of what pB.p seems to take. I have to swap the arguments and keep the names "b", "data" and "bytes" so any null-pointer messages read the same. The switch structure stays as it is. The whole-array write in mode 0 still falls through to OutputStream.write(byte[]), which forwards to the three-argument write, and I'll update that comment to name Buffer.write.

Callers that build a SinkOutputStream with an Sa have to pass a Buffer now, and those sites still need checking. A test should confirm three things in mode 0: single bytes and slices land in the Buffer in order, a whole-array write arrives intact, and toString ends with ".outputStream()". It should also confirm that a null array fails with the expected parameter name in each mode.